The editor's tool panels use different event types for the same photo-view notifications. DrawingPanel handles ToolEvent, ObjectPanel handles HostEvent through `.code`, and CorrectionFilterPanel handles core.event.Event. A single shared base for all tools can't declare one handler signature while this is so. Every tool panel should receive the same photo event type, so the base class can dispatch to them uniformly.

DrawingPanel overrides onEvent(ToolEvent) and passes it to super. Its comment says types 1 and 4 fall through to refresh the tool buttons and hide the secondary bar, and every other type returns early. ObjectPanel and CorrectionFilterPanel do the same dispatch on their own event classes. That blocks a common AbstractToolController that implements HostView.Listener with one onEvent signature. The fix is to move every panel to PhotoEvent, which exposes `type`. I'm changing signatures, not adding adapter overloads, because overloads would leave the type split in place and super.onEvent would never line up.

In this file that means swapping the import and the onEvent parameter type. The style-dialog path also creates the object menu helper, which is moving to ControlsHost, so the construction with a null listener changes to match. The body of onEvent stays the same, so the meaning of the type codes must not change. A test should check that types 1 and 4 still refresh the tool buttons and hide the secondary bar, and that other types return early. Other panels that override onEvent still need a look.